The video player crashes in two cases. The "cannot play" dialog fails when the opened video's folder yields no playable entries. Scanning a folder also fails when it contains a file whose extension the media type lookup does not recognise. The player should survive both, name the file it actually tried to open, and skip unknown files quietly.

The error dialog builds its message from videoFiles.get(CURRENT).fileName. CURRENT stays 0 when the opened path isn't found in the list, and that works only if the list has something in it. An empty list throws inside the error handler itself, so the user gets a crash instead of the dialog. When the list is empty I'll fall back to the name of the opened file, taken from new File(videoPath).getName(). I'll keep the existing behaviour of naming entry 0 when the path isn't found. The comment should say when each name is used.

In the folder scan, MediaFile.getFileType(fName).fileType is dereferenced straight away. I believe getFileType returns null for an extension it doesn't know, so a stray text file probably throws. I'll keep the MediaFileType result, skip the file when it is null, and only then call isVideoFileType. Classification stays by name only. Tests should cover a folder holding only an unknown-extension file, and the error dialog with an empty list.